The teenage lock screen still builds its agreement text through the old common SpanUtil helper and the old span.SpanBuilder package. Its span building should move to the app's shared utilities, as the password screen's is, so both teenage screens use one helper and the old one can be dropped.

Right now TeenageLockScreenActivity reads the "type" extra and throws it away. It then builds a SpanBuilder with SpanUtil.buildSpan(new TeenageLockSpan(this, 1)) and sets it on agreementText, along with LinkMovementMethod and a highlight color of 0. The span construction depends on common.SpanUtil and span.SpanBuilder. TeenagePasswordActivity is moving to AppUtil.buildText and app.span.SpanBuilder in the same move, so the lock screen has to follow or it keeps the old packages alive. I'll change the two imports and the one call. The TeenageLockSpan argument and the movement-method setup stay as they are.

CoreSdk now declares the ConfigHolder in Koin. That probably matters to code that looks the channel up through DependencyResolver, maybe AppUtil itself, so I need to check that buildText doesn't resolve it before CoreSdk has started. A test should pin down that agreementText still gets the same spanned text and that its links stay clickable.